The Android client hardcodes its server address in each network call. Some calls use one host and others use a different one, and the endpoints are spread across many activities. Moving or changing the server means editing every call site and hoping none is missed. We want every API call to resolve its host from one shared place.

CollectionActivity builds its request for the collection list by passing a literal address plus "/api/work/collection/list" to NetUtils.asyncPost inside the sign callback. The same pattern appears in many activities: MainActivity, Verify, FeedBackActivity, SettingsActivity, DiscussActivity, SearchActivity, ReleaseWorkActivity and ChangeAutogrphActivity. The literals point at two different hosts, so the split is probably accidental drift rather than a deliberate separation. I'll add a single base constant, Urls.SERVER, in the configs package next to Configs. Each call site then prepends it to its unchanged path. Configs already exists, but a dedicated Urls class keeps endpoint concerns separate.

Because the call sites point at two different hosts today, I need to confirm that one base really serves every path before collapsing them. The paths must keep their leading slash, and SERVER must carry no trailing slash. SettingsActivity needs a check that it can resolve Urls, since no new import is being added there. A test should assert that the built URLs equal SERVER followed by each expected path.